Our OkHttp event listeners override `EventListener` callbacks through short, unclear method names such as `a(...)` and `g(...)`. Several overloads are told apart only by their parameter lists. The host and URL are read through equally unclear accessors on the request. This makes it hard to tell which connection event each override handles, and it is easy to hook the wrong one.

The connect-metrics listener should override the library's named connect callbacks and read the request's host and URL by their named accessors. Its current behaviour must stay the same:
- it times connects with uptime,
- it reports the sanitized URL, and
- it logs the host and address.

Today `MetricsConnectEventListener` has three overloads of `a(...)` and one `g(Call)`. The three-argument `a` stores `SystemClock.uptimeMillis()` in the synchronized `connectStartTimes` map. The four- and five-argument forms call `reportConnect`, passing either null or the `IOException`. `g` only calls super. Inside `reportConnect`, the host comes from `call.request().h().g()` and the reported URL from `UrlSanitizer.sanitize(call.request().h().toString())`. Read cold, nothing says which overload is the connect start, the connect end or the failure. The `@Override` annotations have to match the methods `EventListener` actually declares, and I'm not confident those single-letter names do.

I will map each override to its meaning. The start overload becomes `connectStart`, `g` becomes `secureConnectStart`, and the protocol-only form becomes `connectEnd`. The form that also takes the exception becomes `connectFailed`. Each super call gets renamed to match. The request accessors become `url().host()` and `url().toString()`. I considered leaving the names and adding comments, but that does nothing for override matching. I also considered routing everything through one adapter, but that adds a layer without clarifying anything.

The bodies stay as they are. That keeps the uptime clock, the sanitized URL passed to `HiidoSDK.instance().reportReturnCode(50235, ...)`, the log line, and the empty `secureConnectStart`. The same renaming has to happen in `OkHttpLogEventListener`, `ConnectEventMonitor` and `CompositeEventListener`. The composite matters most: if it forwards under old names, the delegates silently miss events. Other files that override or call these listeners probably need the same look.

A test should drive a fake call through `connectStart` and then `connectEnd`. It should assert that exactly one report is made, with the sanitized URL and the host taken from `url()`. A second case should go through `connectFailed` and check that the exception reaches `getErrorCode`.